Two problems on the car-brand screens (Mitsubishi and the other makes). Clearing the search box does not bring back the full listing. Each search leaves the old list adapter still listening. Pressing Back opens MainActivity on top but leaves the brand screen on the back stack, so brand screens keep piling up. Back should return home, clearing search should restore the list, and no old listeners should stay active.

In the search method the typed text is lowercased. A Realtime Database query on "search" is built with startAt/endAt, and a fresh FirebaseRecyclerAdapter replaces the current one. The replaced adapter never has stopListening() called, so each keystroke probably leaves another live listener behind. An empty query becomes a range from "" to "\uf8ff", not the normal brand list from showData(). My fix is to stop the current adapter first. Then, if the query is empty, I call showData() and return. I have to check that showData() starts listening on the adapter it builds, because nothing else will restart it.

onBackPressed starts MainActivity without calling super or finish(), so the brand screen stays alive underneath. I call finish() after startActivity. I'm keeping the explicit start rather than switching to super, which would depend on MainActivity already being in the stack. The same edits go into every brand activity, and UserProfile gets the stopListening() call and finish(). Tests should cover: clearing the text restores the full list, repeated searches leave only one adapter listening, and Back leaves this activity finished.